Some local variable names in the door model loader are misleading, and that makes the code hard to follow. The variable that receives the first number on each line of the triangle file is called an index, but that number is how many vertices the face has. The triangle loop variable is called `dof`, which doesn't describe anything. The names should say what the values are, so that maintainers read the parsing and buffer-filling code correctly.

In `Door01`, each line of "door01_treugs.txt" is split with a `StringTokenizer`. The first token is read into `index_vertic`, and the next three go into `legs_treugs` at `num_treug * 3 + 0..2`. That first token is the face's vertex count, not an index, so the name points a reader the wrong way. In the method that fills the vertex arrays, the loop over `sector_legs.triangle` names each `Triangle` `dof`. The file already uses "treug" for triangles (`num_treug`, `legs_treugs`), so I'll call the loop variable `treug` and the first token `vertices_in_face`.

This is a rename only, with no change in behaviour. The first token is still parsed with `Integer.valueOf` and still never used. I'm not adding a check that it equals 3, because that would change how the loader reacts to unexpected input. I will check that no other reference to `index_vertic` or `dof` remains in scope. A test would only need to confirm that the door model loads the same vertex and index data as before.